The order-page coupon row view model (ItemOrderCouponVM) still implements the old common-library item-type interface. It needs to move to the shared multi-type item contract that the other order rows are adopting, so a single multi-type adapter can render all order rows together.

Right now ItemOrderCouponVM implements BindingAdapterItemType and exposes its type as an overridden viewType property returning R.layout.order_item_order_coupon. The sibling row models (ItemCouponVM, ItemFreightCouponExplainVM, ItemOrderGoodsVM, ItemOrderInfoVM, ItemOrderShopInfoVM) are all moving to app.adapter.MultiTypeItem. BindingMoreTypeAdapter takes a List<? extends MultiTypeItem> and calls getViewType() in getItemViewType. If this class stays on the old interface, it cannot go into that list.

I'll change the import and the supertype, and replace the property override with a getViewType() function that returns the same layout id. The layout id stays the view type, because the adapter inflates the view type directly as a layout. Everything else in the class stays as it is, including couponData and the starting text colour and hidden tag. Any remaining users of BindingAdapterItemType or of .viewType on this class probably still need a look. A test should check that getViewType() returns R.layout.order_item_order_coupon and that a list of these rows binds through the adapter.